The app's server address is hard-coded separately in every place that builds an API client. The partner profile screen alone repeats it ten times, and other screens, dialogs and adapters each carry their own copy. The copies have drifted: they point at different hosts and mix http and https. Because of this, pointing the app at another backend, or fixing a wrong address, means editing many files and risks missing one, which leaves parts of the app talking to the wrong server. Every network call should use a single address that is set in one place.

In this fragment I count ten methods, and each one builds its own OkHttpClient.Builder and Retrofit.Builder with the same literal base URL, a GsonConverterFactory and the built client. The blocks are identical apart from surrounding context, so the address is written into the file ten times. Elsewhere in the app the same pattern appears in the image, album and horoscope fragments, the message and interest dialogs, several adapters, and the settings and profile list screens. Those copies do not agree with each other. They use several different hostnames and a mix of http and https. That drift is the real problem: nothing ties the copies together.

The fix I'm making is to have every one of these builders read the base URL from a single constant, Constants.BASE_URL in the Utils package, and pass that to baseUrl. This touches only the one argument in each block. The converter factory, the client, and the way each call is enqueued stay as they are, so behaviour changes only in which address the requests go to.

The repetition suggests a bigger refactor. I could build one shared Retrofit instance, or add a helper that returns the configured API interface, and stop rebuilding a client on every call. One adapter even has a comment noting that a new client and Retrofit instance are built on every shortlist click. I'm deliberately not doing that here. Centralising the address is a small change that is easy to review across twenty-one call sites. Changing object lifetimes in fragments and adapters is a separate change with its own risks, and it can build on this one later.

There are a few edge cases. Retrofit rejects a base URL that does not end with a slash, and relative endpoint paths on the service interfaces resolve against that URL. So the constant has to keep the trailing "/api/" segment, or every interface path would resolve differently. More importantly, since the old copies pointed at different hosts, moving them all to one value means some screens will start talking to a different server than before. Before I rely on this, I need to confirm that the chosen value serves every endpoint those screens call. I also need to confirm that switching the calls that were on plain http to whatever scheme the constant uses doesn't break anything.

Other things have to change along with this. Each file that now refers to Constants needs the import for the Utils package. The other files get that import next to their existing ones, and this fragment needs the same, which I still need to check at the top of the file. The Constants class has to exist with BASE_URL defined. I should also search the whole project for any remaining literal "/api/" addresses so none are left behind.

For tests, a plain unit test can check that Constants.BASE_URL is a well-formed URL ending in a slash, and that Retrofit.Builder accepts it without throwing. A stronger test would point the builder at a mock web server and check that a representative endpoint request from this fragment's service interface arrives at the expected path. That would show that the relative paths still resolve the same way under the shared base.